In ApkDownloader, the helper that computes the download percentage is named as if it displays progress, but it only returns a number. The misleading name makes the download loop harder to read. It should be renamed to say that it returns a percentage, with behaviour unchanged.

Right now the download loop writes each buffer, adds to `done`, and calls `showProgress(done, total, startTime)`. That call returns an int, and the loop posts to the main thread only when the value is greater than `last`. The helper itself touches no UI. It takes the real percentage from `done * 100 / total`, or 0 when `total` is not positive. When `fastDuration` is positive it also uses the elapsed time from `SystemClock.elapsedRealtime()`, and per its comment it returns the larger of the real and accelerated values, capped at 99 before completion. A name like `showProgress` suggests it updates a view, which hides the fact that the actual UI update happens inside the posted runnable.

I'm renaming it to `progressPercent`, which says it is a pure computation returning a percentage. It is private, so the only caller to update is the one in the loop. Any other references in the project still need a quick check. The logic stays untouched, so existing behaviour applies. A test should still show that the result is at most 99 until completion, never goes below the real percentage, and returns 0 when `total` is not positive.